The input list shown in the main window and the list the batch writer works through are each assembled by separate code that reads every srcList file in srcDir. If either copy changes, the preview and the processed input can stop matching. One definition of the list is wanted, shared by both.

Right now displaySrcList clears srcjTextArea and appends IOStreamManager.readInput for each entry of srcDir.listFiles() that is a file. It goes in listFiles() order and skips directories. progressDlg builds its srcF string with its own loop that does nearly the same thing. The two agree today only because they were written alike. I want to pull the concatenation into a static method on mainFrame that returns a String. displaySrcList would then set the text area from it, and progressDlg would call it in place of its loop. I prefer returning a string over having progressDlg read back srcjTextArea's contents, because the text area is a view that could hold edits, not the list itself.

Edge cases carry over unchanged. The order is whatever listFiles() gives, directories are still skipped, and a null from listFiles() would fail the same way it does now. A test should put a few files and a subdirectory in srcDir. It should then check that the returned string is the file contents joined in listFiles() order, and that the text area ends up holding the same string.